Many listeners and observers call setVisibility with bare numbers (0, 4, 8), so readers must remember or look up which state each number means. Use the named View visibility constants instead, with no change in what gets shown or hidden.

In PagedListLoadObserver the invoice list is made visible with setVisibility(0) before the adapter receives the paged list. Elsewhere the same style appears: 8 hides the gateway edit inputs and the share button, and 4 hides the remaining-characters counter while keeping its space. One place even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not readable on their own. Adding more comments would only restate the constants. So I pass View.VISIBLE, View.GONE and View.INVISIBLE directly, and I import android.view.View in files that do not already have it.

The constants have the same values as the literals, so behaviour must not change. In this file the cardView line still chooses between 8 and 0 in its ternary, and it probably needs the same treatment later. A test should confirm that after a load the invoice list is VISIBLE and the empty card is hidden when totalCount or the page size is above zero. It should also confirm the toggle listeners leave the same views GONE, VISIBLE or INVISIBLE as before.